The search save action no longer builds. The mutable state type used throughout it, U_2, is now declared with a type parameter, and Kotlin does not accept it without a type argument. Every field, constructor parameter and cast that names U_2 bare now fails, and so does the search state updater and several dialog and chat lambdas that share the type. I want these files to compile against the parameterized state type. The save, reset and single-selection behaviour must stay exactly as it is today, because this is only a type-level adjustment.

Today SearchSaveAction stores loading, queryState and message as U_2 and accepts U_2 for options and repository in the kind 0 constructor. It casts list entries to U_2 in the kind 1 branch to clear and toggle selection states. Kind 0 builds a SearchStateUpdater from options and repository, both cast to U_2. Kind 1 clears every Boolean state in the v_2 list, flips the one at the index held in loading, then collects the values into an ArrayList<Boolean> for model.updateSelections. All of this was written against a raw U_2. Now that U_2 takes a type argument, each of those mentions is a compile error.

I need to pick a type argument. The states are heterogeneous. Some hold Booleans (the selection flags), some hold Strings (query and message, reset to ""), and loading is read as a Number for the index. Narrowing each one to its real type would mean checking every caller and every consumer, such as SearchStateUpdater, LambdaDispatcher and GenericDialogLambda, which all pass these holders around as loosely typed values. The code already casts every getValue() result explicitly, so U_2<Any?> matches how it behaves now. setValue(false) and setValue("") still type-check, and the behaviour cannot change. Tighter types can come later.

Some edge cases need care. GenericDialogLambda has nullable holders, so those become U_2<Any?>? and not a non-null type. The casts on elements taken from v_2 and on Any? fields like options and repository become unchecked casts to a generic type. Erasure means they behave the same at runtime, but they will probably produce warnings, which I accept. The toggle logic in kind 1 stays as it is. It clears every entry, then negates the chosen one, so exactly one ends up true, and the index still comes from loading as a Number. I am also adding a wildcard import of the obf package to each touched file. Those files probably need declarations from there to resolve once the type changes, so I'll confirm which names come from it.

The same rewrite has to go through every file that names U_2 bare. That includes SearchStateUpdater's kind 0 reset casts, GenericDialogLambda's constructors and the cast of firstValue, ChatComposeLambda's OptionItem constructor and cast, PagerContentLambda's selectedStates lookups, and UiContentLambda's dialog, menu, index and provider states. Other files likely need the same treatment, so I'll search the project for any remaining raw uses.

Mostly the compiler pins this down, but a behavioural test is still worth having. For kind 1 with three Boolean states and index 1, updateSelections should receive [false, true, false]. For kind 0, after a successful save the updater should set options to false and queryState, repository and message to "", and set selectedCount to the position of the first saved filter whose title matches.